The archive group dialogs hold the caller in a nested message loop until the user is done, but closing a dialog does not reliably end that loop. After a dialog such as new group, edit group, sub group or add archive is saved or cancelled, the code waiting on it can stay stuck, so the save flow never continues. I want every one of these dialogs to return control to its caller as soon as it is dismissed, however it is closed, so that creating a group and saving keys into it works end to end and can be covered by a test.

Each dialog-building method in ArchiveGroupDialog ends the same way: it sets up the window, calls startLooper(), and startLooper() hands off to MainContext.getInstance().startLooper(), which probably runs a nested loop that blocks until something breaks out of it. Nothing in startLooper() ties that loop to the dialog it was started for. Whether the loop ends depends on some other path posting to the class's handler field, and that field may still be null when a dialog opens. So a dismissal can leave the caller waiting in the nested loop. In a Robolectric test that means the test hangs instead of moving on to save the next key.

The fix I want is to make the dialog's own lifecycle end the loop. I'll change startLooper to take the AlertDialog. Inside it I'll create the handler lazily if it is null. Its handleMessage throws a RuntimeException, which is probably how the nested loop in MainContext expects to be unwound. Then I'll set an OnDismissListener on the dialog that sends a message to that handler, and only then start the looper. Hooking dismiss, rather than each button's click handler, covers save, cancel, back press and programmatic dismiss in one place. I also don't have to audit every button in the nine dialogs. Keeping the handler lazily initialised means an existing handler is reused rather than replaced.

Every call site has to pass the right dialog variable: archiveGroupalertDialog, archiveGroupEditDialog, subGroupAlertDialog, addArchiveDialog or alertDialog, depending on the method. One edge case is that setOnDismissListener replaces any dismiss listener already set on that dialog. I still need to check that none of these dialogs relies on one. Another is ordering: the listener must be attached before the looper starts, because startLooper blocks. The handler is created on the thread calling startLooper, presumably the main thread, which is also where dismiss fires, so the message is delivered inside the running nested loop. I also need Message imported for the handleMessage signature.

A test should drive the real flow from the direct panel. It opens the archive page, creates a group named "Garage" through the dialog's name field and save button, and saves a key as "Front door". Then it saves a second key as "Back door" in the same group. It should then check through ArchiveService, off the main thread since Room refuses it, that the first group is named "Garage" and holds two archives. If a dismissed dialog failed to end its loop, this test would stall rather than reach the assertions.